Several device test classes each keep their own copy of the same helpers. OrdersPriorFragmentTest and OrdersListProtocolTest both have a private "sign in, launch MainActivity, wait until the server sees the driver online" routine. TaksiServiceTest and ControllerActivityTest both have private helpers that find the showing alert dialog and read its text. The copies should live once in the shared test base so they cannot drift apart.

OrdersPriorFragmentTest has a private, argument-less online() that always signs in as driver2/pass2 with car 3. It then launches MainActivity and asserts, with a 60000 ms wait, that the server state's "online" array is non-empty. OrdersListProtocolTest carries the same body, parameterised by user, password and car. I'm lifting the parameterised form into DeviceTest as a protected online(username, password, carId). That base class already owns signIn, launch and server, so the helper belongs there. In this file both tests become online("driver2", "pass2", 3) and behave exactly as before. I'm taking the parameterised form because a hard-wired driver2 would not suit OrdersListProtocolTest's callers. TaksiServiceTest keeps calling an argument-less online(); that probably resolves to a helper of its own, and I still need to check it doesn't clash with the new base method.

While I'm in the base class, I'm also moving the duplicated dialog lookups there as alertDialog() and alertText(). Both use ShadowAlertDialog, check that the dialog is showing, and join the texts with "|". Their call sites get renamed to match. The existing assertions on dialog text, button clicks and the online wait stay unchanged, so they remain the check that behaviour is preserved.